The stream reader always registers username/password credentials, even for streams that need no login. When no username is supplied, the task should simply fetch the stream without attaching any credentials, so unauthenticated streams work cleanly and blank credentials are never sent.

Inside the loop that runs until controller.hasStream(url), ReadStreamTask builds a DefaultHttpClient and, without any condition, registers UsernamePasswordCredentials made from params[1] and params[2] under an AuthScope covering any host and port. When the caller has no account, params[1] is null, and the UsernamePasswordCredentials constructor throws an IllegalArgumentException for the null username. I want credentials set only when there is a username. So I'll wrap the AuthScope and credential setup in a check that params[1] is non-null, and reword the comment to say this. I'd rather gate on the username than try to handle a null pair inside the credentials provider, because leaving the provider empty is the plain "no auth" case.

Callers are the other half of this. They probably need to pass null rather than an empty string when no login is configured. An empty string would still register credentials, so those call sites need a look. A test should show that with a null username no credentials are set on the client, and that with a username present they are set for any host and port as before.